The slot configuration manager carries dead weight and repetitive null handling. Every per-slot accessor looks up the slot's waterfall, checks it for null and falls back to its own default. The bidding source list under the "bso" key is no longer used, yet it is still parsed, stored and exposed, and the raw settings object is exposed publicly too. I want these unused paths gone and the "slot has no waterfall" case handled once. Callers must see exactly the same results as today for configured and unconfigured slots, so the cleanup changes no ad behaviour.

Today each public accessor in AdxManager, such as getAdUnitId, getSoList, getBsoListNew, getDsoList, getLowestCpm, getAvgCpm, wfIsBf, getWfReqCount, getCacheSize and getVivoMultiCacheSize, calls the private wf(slotId) lookup. That lookup scans as().getWf() for a matching sid and returns null when none matches. Every caller then repeats the same null check: an empty ArrayList for lists, 0 for numbers, false for bf, null for the unit id. This is eleven copies of one decision, and any new accessor has to remember the null check.

I want the absent-slot case decided in one place. wf() should return a freshly built, empty AdSetting.Data.As.Wf when no entry matches. The Wf class already initialises units to an empty HashMap and so, nbso and dso to empty ArrayLists. Its int, double and boolean fields default to 0 and false. So an empty Wf answers every getter exactly as the old fallbacks did, and each accessor collapses to a single expression. getAdUnitId still yields null for an unconfigured slot, because getting a key from an empty map returns null. I considered keeping null and adding an Optional or a helper per type. Returning a neutral object is simpler, and it keeps the accessors readable. I build a new Wf on each miss rather than sharing a static instance, so nothing can mutate a shared default.

The list accessors still wrap the result in a new ArrayList. The comment on getSoList promises a list the caller may consume, and callers must not drain the parsed configuration. That copy also protects against anyone mutating the empty instance's lists. One edge to keep in mind: when a slot appears more than once in wf, the first match still wins, as before.

The "bso" list goes away at every level. In AdSetting I drop the field, its parsing and getBso. I also remove the key from the format comment and delete getBsoList here. A configuration that still carries a "bso" array is simply not read, so older payloads still parse. getSetting is also removed, since access should go through the specific accessors. Before deleting these I need to check the project for remaining callers of getBsoList, getSetting and getBso. Probably none exist, but the build will confirm it. The unused constructor and accessors trimmed from AdInfo belong to the same sweep and need the same caller check.

A test should pin down that an unconfigured slot id returns an empty list from getSoList, getBsoListNew and getDsoList. It should also return 0 from getLowestCpm, getAvgCpm, getWfReqCount, getCacheSize and getVivoMultiCacheSize, false from wfIsBf, and null from getAdUnitId. For a configured slot the values should match the JSON. Another check is that clearing a list returned by getSoList leaves a second call unaffected. Last, a configuration that still contains a "bso" array should parse without error and leave nbso and dso intact.